Setting a text item's alpha from the engine has no effect. In the canvas-drawn text layer, textSetAlpha is an empty method, so text never fades. Alpha should scale the drawn text's opacity, and it should combine with the alpha already in the colour given to textSetProperty. It must not overwrite that stored colour.

Right now MatrixEngine2DView keeps a TextPaint in each TextData and draws every visible entry that has text with canvas.drawText. The paint's colour comes from textSetProperty, and textSetAlpha does nothing. The simplest option is to call setAlpha on the paint directly, but that overwrites the alpha channel of the colour textSetProperty set. A colour such as 0x80ff0000 would lose its 0x80, and the same alpha could not be applied again later. So I'll store the alpha on TextData as an int from 0 to 255, rounded from the float, and default it to 255. I only mark isDirty when the value actually changes. In onDraw I save the paint colour and set the paint alpha to Color.alpha(color) * t.alpha / 255. After drawing I restore the colour.

The other text layer also needs a TEXT_ALPHA message, and MatrixEngineView has to handle it with view.setAlpha. Tests should check that the drawn paint alpha is 0x80 * 51 / 255 when the colour alpha is 0x80 and the text alpha is 0.2. They should also check that the paint colour is still 0x80ff0000 after onDraw.